In the settings screen for moments blocks, the cell-swapping helper names its local variables `firstView` and `secondView`. They actually hold block entries from the `blocks` list, not views. The misleading names make the reorder logic harder to follow, so the variables should be named for what they hold.

`swapCells(idx1, idx2)` looks up the entry in `blocks` whose `ordinal` equals `idx1` and the one whose `ordinal` equals `idx2`. It then gives each the other's ordinal, using a safe call so a missing entry just leaves the other side changed, as the doc comment says. The new order is saved in onPause. The locals are called `firstView` and `secondView`, but `blocks.find` returns block items with an `ordinal` property, not views. A reader could easily assume the method is touching the RecyclerView's child views.

I'm only renaming them to `firstBlock` and `secondBlock`. The lookups, the null-safe assignments and the method signature stay exactly as they are, so behaviour doesn't change and no callers need touching. I'm deliberately not refactoring the swap itself, for example by adding a temporary variable or asserting that both entries exist, because that would go beyond a naming fix.